The option trading tests only cover opening the option page, placing a limit order, and listing and cancelling it. Several flows have no coverage: a market buy filling into a position, that position showing up in the history and hold tabs, closing it from its row (including the over-amount rejection), revoke-all, the transfer button, and the delivery-history screen reached from the option market. These flows (TRD-26 to TRD-31) should be pinned by Robolectric tests against the fake backend, so that regressions in the trade flow, the transfer routing or the history navigation show up in CI and not in manual QA.

Today the option test class drives `optionPage()`, places a limit order through `option.priceEditView`, `option.activeInput` and `option.createOrderButton`, and then cancels it via the `revoke_order` button on the first row of `option.recyclerView`. It relies on `TradeTestBase` helpers such as `click`, `row`, `waitFor`, `toast`, `lastOrder` and `show`. Everything past placing and cancelling one order is untested, so I want one test per remaining requirement and I want each to assert what the user sees.

For the market buy, I switch to the open tab, tap `priceModeRela` to enter market mode, enter a quantity of 2 and submit. I then expect the create-order success toast, and I expect the fake backend's last order to be FILLED. The fake server probably needs to fill market orders at once and return a position, which means work outside this test class. I still need to check what it does now. Selecting tab 2 should show one history order, and tab 1 one hold row. Tapping `order_close` opens a dialog whose amount field should be prefilled with the held quantity. I compare it as a double because the formatting may be "2" or "2.0". I also check the rejection path: entering 3 against a holding of 2 must give the `string_option_over_amount` toast. After that, amount 2 at price 95 should send a SELL with price "95" and origQty "2". Holding that exact string form against the fake backend's request parsing is probably fine, but I want to confirm it.

Revoke-all is a separate test so a failure points to the right flow. It places one limit order at 90 and waits for the open-order row. Then it taps `revoke_all_orders` and confirms the AlertDialog's positive button. I keep a reference to the order object first, because `lastOrder()` could change, and I wait for its status to become CANCELED. The fake backend probably needs a batch-cancel endpoint that marks the pair's open orders cancelled, which I still have to check or add.

The transfer test only checks the outgoing intent through `shadowOf(host).getNextStartedActivity()`. The intent should target `AssetTransferActivity`, with `tokenId` "USDT" as the quote token and `targetAccountType` equal to `ACCOUNT_TYPE.ASSET_OPTION.getType()`. I don't launch the transfer screen, because its behaviour belongs to account tests. The extra names have to match what the fragment actually puts, so I need to look at the fragment's transfer handler.

Delivery history starts from the market side and not the trade page. I first touch `MultiTypeHelper.getInstance()` so its static config is initialised, and I disable the option function with `setOption(false)`. Then I sign in, show `OptionDeliveryTabFragment`, tap `option_history` and take the next activity as `HistoryOptionDeliveryActivity`. The test reads its `adapter` and `recyclerView` directly, so those fields probably need to be reachable from the test package. The fake data must include one delivered option named "BTC0101P40000". Tapping that row should fetch the pair, finish the history activity and start `MainActivity`. I wait on `isFinishing()` rather than polling for the intent, because the fetch is asynchronous.

The new imports cover the shadow helper, the dialog, intent and widget classes, and the activities, enum and market fragment these tests reference. Across all the tests, the points to pin down are the exact toasts, the prefilled close amount, the over-amount guard, the order side, price and quantity, the intent extras, and the navigation target.